The widget module test class relies on terse one-letter helper names: `c` for loading a widget activity class by name, and parameters called `n` and `t` in `prefs` and `save`. Anyone reading a test such as `picture` or `checkIn` has to jump back to the helper definitions to learn what `c(...)` means. The same tidy-up is under way in the other test helpers and in the weather bean. The helpers and the tests that call them should read clearly on their own, with the same behaviour and assertions as before.

In this test class, `c(n)` takes a short path, prefixes it with `com.jalnezo.widget.`, and casts the result to `Class<Activity>`. `prefs(n)` opens the app's shared preferences under that name in mode 0. `save(t)` types text into the current dialog and clicks "保存". The helpers work, but their one-letter names tell the reader nothing. At call sites like `feature(c("picture.feature.NewImageFeature"), widget = c("picture.PictureStyle3Widget"))`, a bare `c` is unclear until you look it up. This is a readability change only. Nothing is broken.

I'm renaming `c` to `classOf` and using full parameter names: `name` in `classOf` and `prefs`, and `text` in `save`. I thought about inlining `Class.forName` at each call site so the helper goes away. That would repeat the package prefix and the unchecked cast seven times, so a well-named helper is the better choice. I'm keeping `prefs` and `save` as they are, because those names already describe what they do. Only their parameters change. The `BaseStyleFeature.pick` extension already uses `item`, so it doesn't need a change. The same convention fits the sibling helpers I'm renaming elsewhere: `go`, `opens` and `eq` get parameters like `name`, `taps`, `expected` and `key`, and the `Weather` constructor parameter becomes `json`. That keeps the test suite consistent.

The edge case to watch is the string templates. Renaming the parameter to `name` means `$name` inside `"com.jalnezo.widget.$name"` must be updated too. Otherwise Kotlin would fail to compile, or worse, pick up some other `name` in scope. `save` needs the same care, since `text` has to be passed to `type`. I need to update every call of `c(` in the file: `todo`, `checkIn`, `timeList`, both calls in `picture`, `appBox` and `quickStart`. The string arguments themselves stay exactly as they are. These helpers are members of this class, not private, but they probably aren't called from other test classes. A project-wide search for them is still worth doing.

No new test is needed. The existing tests are the check: they must still compile and pass with identical assertions. That covers the preferences dump `{a=0}` after deleting, the stored `c,a,b` order, the widget child count of 1, and the `+ a b ` text. If all of them still pass, the rename has kept the behaviour the same.